Leaving a scene leaves its crop listener registered on the shared Scene, which outlives the controller. Every visit adds another stale SceneCleaner that keeps a dead controller reachable and reacts to later results. Teardown should leave only the live scene's crop listener on the Scene.

Today SceneController adds a fresh SceneCleaner to the Scene's listeners in its constructor and keeps no handle to it. SceneCleaner's teardown branch already unsubscribes owner.resetAction from RenderSignals.frameStart, then calls Referencer.removeAll and System.gc. Nothing removes the cleaner itself from the Scene's listeners. Because the Scene is looked up through ServiceLocator and outlives controllers, the listeners pile up. I'll have the controller keep the instance in a public final field, cropStateListener. In the teardown branch I'll remove exactly that instance from the Scene's listeners, the same way resetAction is handled. Removal by identity needs the stored reference, and a type filter could remove the next controller's listener by mistake. The removal runs while the cleaner is handling a Scene event, so I still need to check that removing from listeners during dispatch is allowed. That needs the Scene and ServiceLocator imports.

The selection and focus controllers leak their handlers on the shared signals in the same way, so their dispose methods need matching unsubscribes. A tour test should open and leave several scenes, then check that exactly one ElementSelectedHandler and one SceneDispatcher are on ObjectLayer.modelAdded, and one SceneCleaner is on the Scene's listeners.